Test helpers are duplicated across the test classes. The activity test keeps its own private recursive walk over a view tree, though the workbench screen helpers already have one. Contacts tests likewise keep their own way of opening a new meeting form. The tests should share one tree walk and one meeting-form helper, so fixes land in one place.

In ActivityTest, `turn` and `word` both call a private `views(View, List<View>)`. It adds the view, recurses through a `ViewGroup`'s children, and returns the list. `WorkbenchScreens` has a private `collect(View, List<View>)` with the same body that returns nothing. I'll make `collect` public, give it a short doc comment, and delete `views`. Each caller then builds an `ArrayList`, passes it to `WorkbenchScreens.collect`, and filters it as before: `PickerView`s that are shown in `turn`, shown `TextView`s with matching text in `word`. Since the walk itself doesn't change, the order and contents of the list stay the same, so `wheels.get(0)` and `views.get(0)` still pick the same view.

The same cleanup applies to ContactsScreensTest, which drops its private `newMeeting`. It builds the form from the intent of `MeetingInviteTest.newMeeting(main)` instead, with `setup()` done at the call site. That removes the import of `WorkbenchFragment`. I'll still need to check that `MeetingInviteTest.newMeeting` is reachable from there and returns something exposing `intent`. No new tests are needed. What matters is that the existing ones still pass, especially the picker scroll and the text lookups in ActivityTest.